When the data-update check fails because the network drops partway through, the loading overlay stays on screen. It blocks every touch on the FAQs page and on the offline dashboard's first check. The failure should take the loader down and leave the screen usable, with the error still reported.

In OfflineMethods, the error branches of the update-check callbacks only call Utils.showToast. The loader that went up before the request never gets Utils.showGoogle_Loader(..., false), so it stays in place. In the first of those branches the listener's onComplete is also skipped. On the success path the loader is probably hidden elsewhere, so I need the error branches to hide it too, and to call the listener when there is one, so callers finish their flow.

To test this from the test helper, I want to check that no overlay is taking touches, not only that some text is visible. The loader appears to be a clickable RelativeLayout attached directly to the decor view. So OfflineFlow.covered walks the decor view's direct children and reports one that is a clickable RelativeLayout. That is a heuristic tied to how the loader is built, and that is worth confirming. The tests make the CheckDataUpdates route drop the network and throw. They then assert that the loader clears (or never covers the dashboard) and that the existing FAQ text remains. Afterwards they restore OfflineRoutes.